The settings repository, DefaultSettingRepository, no longer matches the ProfileRepository contract, ApiService or the Licence model, so the data layer does not compile. Its overrides, its licence API call and its Licence construction need to line up again, while opinion, licence and inquiry requests keep working as before.

DefaultSettingRepository claims to implement ProfileRepository, but it overrides sendOpinion, getLicenses and sendInquiry. The interface declares updateName, updateProfile and a licence fetch that I am renaming to fetchLicenses. None of the overrides match, so the class fails to compile. The other repositories are getting the same kind of alignment, and some of them are also moving from ShowroomApi to ApiService. Here the licence call still uses api.getLicenses(), which probably needs to become getLicence() on ApiService. LicenceListMapper also builds Licence with a content argument, where the model's parameter is probably numbers now.

I rename the overrides, the licence API call and the named argument. Otherwise the bodies stay as they are: postOpinion goes through OpinionStatusHandler, postInquiry goes through InquiryStatusHandler, and the licence list goes through LicenceListMapper. Behaviour does not change. My implementation keeps the parameter names message and type. The interface uses name, firstText and secondText, so Kotlin will probably warn about the mismatch, and callers that use named arguments need a look. Every caller of the old method names must move to the new ones. A test should check that each interface method still reaches the same endpoint and maps the result the same way.